The calculator keypad composable still calls the public Compose API directly: the Composer interface, Modifier.Companion, ComposeUiNode setters, ColumnKt/RowKt measure policies, and endReplaceGroup/endNode. The rest of the app drives composition through its own composer and layout types, and sibling composables such as the NFT details column and the fake-account warning are moving to those too. The keypad should work on the same layer so the module stays consistent and builds against one runtime. Its behaviour must not change: same sizing, row grouping, button order and skip behaviour.

Right now CalcKeypadLambda.invoke takes its four node setters from ComposeUiNode.Companion and casts the incoming composer to the Compose Composer interface. It reads the applier, inserting state, key hash and locals through getters, builds the column and row measure policies with ColumnKt and RowKt, materializes modifiers through ComposedModifierKt, and closes groups with endReplaceGroup and endNode. None of that matches how the rest of the project talks to composition. The other files in this set are dropping the same androidx imports in favour of a ComposerImpl with plain fields and in-project modifier and layout types, so the keypad has to follow.

I want to swap only the plumbing and leave the keypad logic alone. That logic is the width limit (520 or 420, depending on whether the scope is at least 600 dp), the fixed-height branch that derives width from the height per row, keyHeight as (width − 15) / 4, the font size coerced into 12..30, and the grouping of buttons by gridRow into a sorted map. One alternative is a thin adapter that keeps the androidx names and forwards them. That would leave two vocabularies side by side and hide mismatches such as the argument order of shouldExecute, so I am not doing it. Each call maps directly. The composer becomes ComposerImpl, reached through a ValueConverter cast. The setters come from the dispatcher variants, node creation goes through LayoutNode's factory, and the policy, locals and modifier setters go through the remembered-value update helper, while the key hash still goes through BuilderUtils.visitAndPop.

The easiest thing to get wrong is shouldExecute. The current call passes (changed, bit), but the project's method takes the force bit first and the changed boolean second. The fake-account warning already calls it in that order. If I keep the old order, the group would skip or run at the wrong times.

The group closing also needs care. Today each row closes its replace group and then its node, and the column does the same after the loop. With endGroup(boolean), false stands for the replace group and true for the node. I keep that exact pairing and order, so the groups stay balanced for every row and for the column.

Some names on the project side are unclear and I need to check them. The column previously took Alignment start and the row took Alignment top. The names I would reach for are a "verticalTopBias" for the column and a "horizontalStartBias" for the row, which read as swapped. I need to confirm they resolve to horizontal-start for the column and vertical-top for the row before relying on them. Likewise, the ranges helpers resolve to a class named only kotlin.ranges.c. I should verify it provides coerceAtLeast, coerceAtMost and coerceIn with the same semantics. WeightElement has to keep the (weight, fill) meaning that LayoutWeightElement had, since colSpan becomes the key's weight.

A test should pin down the sizing numbers the comments already state. A scope width of 400 gives a width limit of 396 and a keyHeight of 95.25, and the font size clamps to 30. With a fixed height of 800, width 400 and five rows, the keypad width is still 396. Rows with no buttons must still give a row count of 1. The test should also check that rows come out in sorted gridRow order and that buttons within a row follow the comparator. When the flags mark nothing as changed, skipCurrentGroup must run and no nodes may be created. After a full pass, the groups should be balanced.